Screens and fragments across the app reach their view bindings and list adapters through several inconsistent names for the same thing. Some call a getter, some an accessor function, some a property, and the adapter's operations for clearing, replacing, appending and configuring rows go by varying names as well. The scenario list fragment still uses the older spellings. The code should move to one consistent vocabulary: a single property for the binding and one set of adapter operations. Behaviour must stay exactly the same: sorting, loading, paging and the empty state.

Today the scenario list fragment reaches every view through getBinding(). That covers the group-by and reselect layouts, the sort label, the arrow icon, the recycler, and the layout manager check in isDataLoaded. When a full load arrives, onScenarioListLoaded empties the adapter with clearData and fills it with updateDataList. Scrolling already reads adapter.getModels(). So the fragment mixes a "data" vocabulary for writing with a "models" vocabulary for reading. Other screens in the project are moving to a plain binding property and model-named adapter methods, such as setModels, addModels, setLoadMoreModel and addEventHook. This fragment has to follow, or it will stop compiling against the renamed base class and adapter.

The fix is a rename, not a restructure. Each getBinding() becomes binding. clearData becomes clearModels, and updateDataList becomes setModels. The base class probably exposes binding as a property that is only valid once the view exists. isDataLoaded already guards its access with isBindingReady(), and I keep that guard exactly as it is. I could have left a deprecated getBinding() shim in the base class so this file needs no edit. But that keeps two names alive, which is the very inconsistency I'm removing, so I update the call sites directly.

In onScenarioListLoaded the order must stay the same: clear, set the built items, hide loading, then reset the sort label from getSortLabel(). setModels should replace the list. Calling clearModels first is then redundant, but it is harmless, and keeping it preserves the "full load replaces every row" contract the comment describes. Before relying on that, I still need to check what clearModels does beyond emptying rows, for example whether it resets a load-more or empty model. onScenarioInfoChanged appends later pages, and its body is not touched here. I should confirm it doesn't call a removed name such as addDataList, since another screen now uses addModels for that.

The edge cases are unchanged. When buildItems produces nothing for the "home" list type, it adds an EmptyItem and hides reselectLayout. For other list types it adds a CreateScenarioItem padded by 30dp. The sort popup still receives the current label text cast to String, shows loading, and applies the new sort. The dismiss listener flips the arrow back down, and the popup still opens 40 pixels below the label. The scroll listener still triggers the next page within three items of the end, and only while hasMoreUserScenarios() is true.

The rename also reaches beyond this file. The other activities move from viewBinding, viewBinding() and getBinding() to binding and binding(). Their adapter calls change too: submitModels and refreshModels go to setModels, addDataList to addModels, setLoadingModel to setLoadMoreModel, and addClickHook with onBindView to addEventHook with onBind. Activities that implemented inflateBinding must now override createBinding. Whatever else subclasses the base fragment or activity, or calls the adapter, needs the same sweep, and the compiler will point out any call site I miss.

For tests, I want to pin down that a full load leaves only the rows built for that load, with no leftovers from an earlier page. I also want to confirm that an empty "home" result shows a single empty row with the reselect control hidden. The label should reflect the view model's sort after both refreshData and a popup choice. Finally, isDataLoaded should return false before the binding is ready and true only when the first item is fully visible.